When building SADT guide data for the progress/lote output, the executing provider's CNPJ or CPF gets pushed into the "operator provider code" field whenever the operator code is missing. Downstream consumers then can't tell which kind of identifier they got, and the real CNPJ/CPF of the executing contractor is never passed on as such. The operator code, the CNPJ and the CPF of the executing contractor should each be carried in their own field, with empty strings when absent.

Right now the block on the executing contractor from ctmSpSadtGuia.getDadosExecutante().getContratadoExecutante() is a single if/else-if chain. If getCodigoPrestadorNaOperadora() is non-null it goes into setcodigoPrestadorExecOperadora. Otherwise getCnpjContratado() goes into that same field, then getCpfContratado(), and finally an empty string. So the codigoPrestadorExecOperadora field can hold one of three different identifier types. That loses meaning, and when several identifiers are present only the first one survives. The TISS structure treats these as alternatives of the contractor identification, so they belong in separate slots.

I'll keep the operator-code branch as it is, with its "" fallback. After it I'll add two independent checks. One sets setcnpjContratadoExec from getCnpjContratado() or "". The other sets setcpfContratadoExec from getCpfContratado() or "". Making the checks independent, not another chained else-if, means a guide with both values present keeps both. Using "" instead of null matches the existing convention in this method. The progress data class needs those two setters, so I have to check that they exist or add them, along with whatever serialization or layout consumes them. Tests should cover four cases: only the operator code present, only the CNPJ present (the operator code is now "" rather than the CNPJ), only the CPF present, and none present, where all three fields are "".